The plugin remembers where each player died so it can use that spot on respawn, but the entry stays around after the player logs out. Forget a player's death location once they leave the server, so stale entries do not pile up.

Today the PlayerDeathEvent handler puts the player and their death location into deathlist, keyed by the Player object. The respawn handler probably reads from it. Nothing clears the entry when a player quits, though. A Player object that disconnected before respawning stays in the map indefinitely. That leaks memory, and on rejoin the player gets a new Player instance, so the old entry is never looked up again anyway.

The simplest fix is a listener on PlayerQuitEvent that removes the quitting player from deathlist. Main already implements Listener and registers handlers, so it only needs the new import and a method with @EventHandler. Removing a key that is absent is harmless, so players who quit without dying need no check. I still need to look at whether the respawn handler removes its entry after use. A test should confirm that a player who dies and quits before respawning leaves no entry, and that the normal death-to-respawn flow is unchanged.